The restore code in AllParties copies the backup into the live database correctly, but its channel variables are named the wrong way round. The input from the backup is called dst and the output to the database is called src. This misleads readers and invites a "fix" that would break restore. The names should match what the channels actually do, and restore should behave exactly as it does now.

Today the try-with-resources block opens a FileInputStream on backupDB and names that channel dst. It then opens a FileOutputStream on currentDB and names that one src. Finally it calls src.transferFrom(dst, 0, dst.size()). Following the actual objects, the data flows from the backup into the current database, so the behaviour is right and only the labels are inverted. I am swapping the names so the input channel is src and the output channel is dst. The call becomes dst.transferFrom(src, 0, src.size()), which is the same operation on the same channels. I am keeping the declaration order as it is. The comment says the backup is opened before the database is truncated, so an unreadable backup leaves the database untouched, and that guarantee depends on the input stream being created first.

No other code depends on these locals. The other change to this module is of the same kind: a tidy-up in the table helper that drops a temporary and returns the rounded balance directly.

A test should restore from a known backup file and check that currentDB ends up with identical bytes. It should also check that a missing or unreadable backup leaves the existing database unchanged.